If the sign-in details screen is closed or destroyed while its loading dialog is still showing, the dialog outlives the activity. That leaks the window and can produce a "window leaked" error or a crash. The dialog should be dismissed whenever the screen goes away.

Today setVmObservers builds a single ProgressDialog through ProgressDialogsHelper.create and keeps it only in a final local variable. The lambda observing viewModel.getIsLoading() captures that local and shows or dismisses the dialog as the loading value changes. Nothing outside the observer can reach the dialog. The observer is bound to the activity as lifecycle owner, so it probably stops receiving updates once the activity is destroyed. If the activity dies mid-load, for example on back press or a configuration change, the dialog is never dismissed and its window leaks.

I'll turn the local into a progressDialog field, assigned at the same spot so the observer behaves as before. Then I'll override onDestroy to dismiss it, with a null check, before calling super. The null check covers the case where the activity is destroyed before setVmObservers runs. Dismissing an already hidden dialog is harmless, so no extra state is needed. A test should destroy the activity while loading is true and assert that the dialog is no longer showing and nothing leaks.